The kind settings screen pulls its helper and cursor types from an odd package, and the query result is typed as a custom ThemeCursor. The screens should instead share one helper location and the standard Android Cursor type, so database code reads and builds consistently.

In KindSettingActivity, the SqlHelper import comes from app.common.support.helper, and the result of dbHelper.database.rawQuery is held in a ThemeCursor from app.data.sql. The related screens (AddKindActivity, ThemePreviewActivity) each import SqlHelper from a different package and use their own cursor types. That inconsistency is the problem. The query here only needs moveToNext and string reads, so a plain android.database.Cursor covers it. I point the import at app.util.SqlHelper and type thc as Cursor, matching the other activities. Wrapping ThemeCursor is the other option, but it would keep the split between screens.

The SELECT and its ORDER BY sort stay as they are. onPause still depends on each map holding an "id", so the column reads have to keep producing strings. I still need to check that rawQuery on dbHelper.database returns a standard Cursor and that app.util.SqlHelper offers the same members this file uses. A test should load the kind list and confirm that the order and ids are unchanged.